The local variable for the stored ad timestamp in `updateAdVisibility` is called `lastImpression`, but the value is only written on the first ad open. The name misleads anyone reading the reset logic. It should describe what is actually stored, with behaviour unchanged.

`updateAdVisibility` reads a long preference into `lastImpression`. When that value is older than `System.currentTimeMillis()` minus 604800000 and the int counter is at least 10, it resets both preferences to 0. The listener's `onAdOpened` writes the current time into that key only when the stored value is still 0. So the value is the time of the first open, not the most recent impression, and the current name suggests the wrong comparison. I'll rename it to `firstOpened` here and in `onAdOpened`, so both readers of the key use the same term. I'm not touching the key, the threshold or the condition.

One edge case is worth keeping in mind. A stored value of 0 is always older than the threshold, so a count of 10 or more with no recorded open still triggers the reset. This stays as it is, since only a name changes. A test should pin that the reset still happens exactly when the timestamp is past the threshold and the count is at least 10.